When an account that has devices opens the home screen and the server says home ads should be shown, the app goes straight to requesting an ad. The user is never asked for consent first. The user should be asked once, before any ad request, and the ad should only start loading after they agree. Their answer must be remembered, so later visits neither show the question again nor hold up the ad. This matters because ad requests made before consent is gathered are not acceptable, and asking on every visit would annoy users.

Today the device list tab probably reacts to the server's home-ads setting by starting an ad load right away, and DoorbellApplication.isAdLoading flips to true as soon as that happens. Nothing sits between "ads are enabled for this account" and "request the ad". I need a gate there. The gate shows a consent prompt, records the answer, and only then lets the existing load path run. The answer has to outlive the fragment, so I'll keep it in one shared place, reached through a per-context getInstance. That way the home screen and any later ad placement ask the same object instead of each keeping its own flag.

I could bolt a one-off dialog and a preference check into the fragment. But then the "ask once" rule would be scattered, and other screens would have to copy it. A small manager is easier to reason about and to test. It offers canRequestAds() and a requestConsentInfo(activity, callback) that reports an error or null when finished. The fragment then calls requestConsentInfo and starts the load only when the callback succeeds and canRequestAds() is true. Edge cases: while the prompt is still open, no ad may load. Once consent is stored, requestConsentInfo should finish at once, calling back with no error and showing no new dialog. If the fragment goes away while the prompt is up, the callback still needs a look so it does not start a load on a dead view.

The test drives the home screen with ads enabled for the account. It waits for an alert dialog and checks that canRequestAds() is false and no ad is loading yet. Then it taps the positive button and waits for isAdLoading to become true, with canRequestAds() now true. Last, it calls requestConsentInfo again. The callback must run at once with a null error, and the latest dialog must still be the same one, which shows no second form appeared.